The budget reports (MyReport5) fail when the system tray is not supported, which blocks automated runs of the budget functions. Exiting such a report can also fail. The current budget report, number 4, has no title. These reports should run and exit normally without a tray, and report 4 should show its title.

Right now the tray setup always calls SystemTray.getSystemTray(). On a machine without tray support that call throws, so the report never gets going. shutdown() then calls sysTray.remove(trayIcon) without checking anything, so if the tray was never set up, sysTray is null and exiting fails too. The tray icon only offers the "Exit Report" convenience, so I would rather skip it quietly than make it a requirement. I'll check SystemTray.isSupported() before touching the tray and return early, which leaves sysTray null. shutdown() then removes the icon only when sysTray is set, and it still clears running and stops either way. MyReport3 has the same pattern in reportTray and stop(), so it gets the same two guards.

Separately, titles holds 0 at index 4. Report 3 takes its title from entry 819 at index 3, so report 4 probably needs message 821 to get a window title. A test should run functions 650 and 652 without a tray, find the report windows by their titles, and check that they open and that exiting completes.